The static helper class holding the shared dialog, lock, runner and dispatcher state cannot refer by short name to the billing pricing-phase types, Kotlin's IntProgression or kotlinx serialization's MissingFieldException. Code in it that uses them needs these names to resolve, matching sibling classes.

Right now this helper class imports WorkDatabase, the java.io stream types, logging and regex, but none of ProductDetails.PricingPhase, ProductDetails.PricingPhases, kotlin.ranges.IntProgression or kotlinx.serialization.MissingFieldException. Any code here that names those types by their short names won't compile. Several other classes are getting the same billing types, and one gets IntProgression, so this is probably one coordinated step. I'll add four single-type imports rather than a wildcard on com.android.billingclient.api or kotlinx.serialization. A wildcard could pull in names that clash with ones already imported, and the existing style here lists types one by one.

Imports change no behaviour. The build is the real check: the class should compile with the billing, Kotlin stdlib and kotlinx serialization artifacts on the classpath. I still need to confirm each dependency is declared for this module. An unused import is only a lint warning, but I should check that the code meant to use these types actually lands in this class. No runtime test is needed for the import lines alone.